The media source now reports load states instead of ready-made result lists, so the gallery screen no longer gets data it can render. When albums finish loading, the screen should show them as album items, and at every other point it should show its loading state. The view model should also build against the current lifecycle library, which prefers the LiveData `map` extension over `Transformations.map`.

Right now `GalleryViewModel` collects `repository.observeMedia()` with `collectLatest` on `Dispatchers.IO` and posts each emission straight into `resultsLiveData`. That only worked while the stream emitted `Resource` values. It now emits load states, and `AlbumsLoaded` carries an `albums` map, so the UI needs a translation layer. I am doing that translation at the post site. An `AlbumsLoaded` becomes `Resource.Success` of `albums.values`, each wrapped in `AlbumItem(album)`. Every other state becomes `Resource.Loading()`. That keeps the `Resource` contract the screen and `screenNameLiveData` already consume, so I don't have to change the consumers. If the stream ever carries a failure state, it will show as loading. I should check whether such a state exists and decide on error handling separately.

While I'm here, I'm switching `Transformations.map(resultsLiveData)` to the `resultsLiveData.map` extension. The behaviour stays the same. Edge cases: an empty `albums` map gives an empty Success, so no item is selected and the screen name is null. The order of items follows the map's value order, so I need to check which map type the repository builds. I also need to confirm that `AlbumItem` takes an album and sets `isSelected` the way `screenNameLiveData` expects.

Tests should pin down three things. `AlbumsLoaded` yields Success with one item per album. Other states yield Loading. The screen name tracks the selected album.